The KitClient tests start the stub Kit API server with a three-second window. That is tight and can make the re-auth test flaky on slower machines. Widen the window to five seconds. The re-auth test must still show exactly one re-auth inside the window and a second one only after it expires.

Right now startKit launches the stub server with KitApiServer.start(0, "stubs/kitapi", 3). The third argument is probably a time window in seconds, most likely the token lifetime or the re-auth cooldown. The re-auth test makes two plain(500, 500) calls and expects one "re-auth" log. It then sleeps 3100 ms, makes one more call and expects two "re-auth" logs. That sleep only clears the window by about 100 ms, and three seconds is little room for the requests before it on a slow runner. Those earlier calls could run past the window and set off an extra re-auth, and the assertion that expects one would then fail.

I'm raising the server argument to 5 and the sleep to 5100 ms together. The sleep has to track the window: if I raised only the server value, a 3100 ms sleep would end before expiry and the second re-auth would not happen. The test still checks the same two things, one re-auth while the window is open and a second after it closes. Whether the 100 ms margin after expiry is enough still needs a look. I'm keeping it as it is for now.